The API callbacks, ResultCallback among them, declare onFailure and onResponse with the opaque types go.b_2 and go.z_2 for the call and response. A reader cannot tell what these types are. The signatures should use the standard Retrofit Call and Response types, so the callback contracts are readable and line up with the networking library.

ResultCallback extends ApiCallback<BaseEntity> and overrides onFailure(b_2<BaseEntity>, Throwable) and onResponse(b_2<BaseEntity>, z_2<BaseEntity>). It imports both types from the go package. From how they are used, b_2 is the call and z_2 is the response, so they probably stand in for retrofit2.Call and retrofit2.Response. The fix is to import retrofit2.Call and retrofit2.Response and use them in both overrides. The method bodies stay as they are: super.onFailure, then looking up presenter.view and hiding progress on InfoView.

This is only a rename of types, not a change in behaviour. The catch is that the overrides must still match ApiCallback's signatures. ApiCallback appears under several packages across these callbacks (network, app.network, app.api, api), and each one needs a check that its declared parameter types are the Retrofit ones. Otherwise @Override will fail to compile. Every other callback and presenter that uses b_2 and z_2 has to move in the same pass, including the anonymous ones with fully qualified names. A test should confirm that the project compiles and that onFailure and onResponse still hide progress on the view.